The device loading dialog has no way for code to reach the loading image view in its layout. The binding exposes the image view, circular progress, speed text and tip text only. The loading image needs to be reachable from the binding so callers can show or animate it.

DialogDeviceLoadingBinding currently declares imageView, pgCircular, tvSpeed and tvTip. Its protected constructor takes those four views in that order, after the component, root and local field count. The layout now carries a loading ImageView that the binding doesn't expose, so code can't get at it. I'm adding a public final ImageView ivLoading and a matching constructor parameter. I'm placing it right after imageView and assigning it alongside the others. The constructor comment already warns that swapping same-typed arguments compiles but wires the wrong view. Since two ImageView parameters now sit side by side, order is the real risk here.

The impl has to pass the view in that exact slot. It also has to widen the bindings array from 5 to 6, because ivLoading has no committed id and is found through its binding tag at slot 5. It then clears that tag the same way imageView's tag is cleared. The layout's tag for the new view probably needs a look to confirm it maps to slot 5. A test should inflate the dialog and check two things: ivLoading is non-null and is a different view from imageView, and pgCircular, tvSpeed and tvTip still resolve to their own views.